The combine preview can be closed while it is still reading the tracks of the chosen rides. With a long day's ride, a point every second, that reading runs for a while in the background and can finish after the screen is gone. Finishing late on a destroyed screen must never take the app down. Whatever the preview does today, nothing guards this case. I want a regression test that opens the preview on two long rides, leaves it mid-read, and fails if anything crashes once the background work completes.

The preview's combined total shows up early, in the distance value view, while the track points are still being read and collected into the activity's pointList. If the user backs out in that gap, the background work finishes against an activity that has already been paused, stopped and destroyed. Any view access or UI post from that late callback could throw. It may throw on the worker thread, or on the main looper when queued work runs. I'm not changing production code here, so the test has to show whether the present handling holds up. If it fails, that points at the code to fix next.

Reproducing it needs a track long enough that reading can't finish before teardown. I build one by looping 100000 times, appending a latitude that creeps up by a millionth per point. Both rides use that track through the existing ride helper against a local BackendServer, with distances "20000" and "10000". I sign in with SendMessageActivityTest.signIn. The combined value should then read "30.0". I drive the activity through an ActivityController instead of a bare buildActivity().setup(), because I need to call pause().stop().destroy() on it later.

Detecting the crash is the tricky part. An exception on a background thread won't fail a JUnit test by itself, so I install a default uncaught exception handler that records the Throwable. I restore the previous handler in the finally block alongside server.stop(), so other tests are unaffected. The test first polls, idling the main looper with short sleeps, up to 400 rounds, until the distance shows "30.0". Then it asserts that value, which anchors the point where the screen is left. After destroying, it waits for pointList to become non-null, which probably marks the end of the background read. It sleeps a little longer, idles the main looper once more so any posted callbacks run, and asserts the recorded crash is null.

Edge cases: if the read finishes before destroy, the test still passes but proves less. That's why the track is this long. Reading pointList directly assumes the field stays reachable from the test package. That should be confirmed, and it ties the test to that field. The loop bounds keep the wait finite if the read never completes.